PluginEventBus declares its event stream and constructor with types and factory calls whose meaning is unclear from their names: `k1_2`, `z0_2`, `v0_2`, `b1_2.b(0, 0, 7)` and `z_2.c`. The bus should be written against the standard kotlinx.coroutines scope and shared-flow API. Maintainers can then read it, and callers can pass an ordinary `CoroutineScope`.

Today the class stores a `CoroutineScope` field but takes its constructor argument as `k1_2`. `events` is built with `b1_2.b(0, 0, 7)` and `sharedEvents` with `z_2.c(events)`, so a reader has to guess what kind of stream these are. The class comment and the other classes in this cleanup make the intent clear. `events` is a mutable shared flow with no replay and no extra buffer. `sharedEvents` is its read-only view. So I type the fields as `MutableSharedFlow` and `SharedFlow` and create them with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and `FlowKt.asSharedFlow`. My reading is that the trailing 7 was a defaults mask, which makes the overflow policy the default SUSPEND. I spell that out rather than carry over an opaque number. The constructor takes `CoroutineScope` directly.

Callers that build a PluginEventBus, and code that emits to or collects from these fields, still need a look. They may rely on the old types. Related classes such as MultiContentController and BrowserSessionModel are moving to the same types at the same time. A test should check three things. Values emitted on `events` reach a collector of `sharedEvents`. `sharedEvents` is not exposed as a mutable flow. With replay 0, a collector that subscribes late sees no earlier events.